Operation constructors across the codebase pass bare numbers (0, 1, 3) as the operation type to their base class. Readers have to guess or rely on comments to know which value means read, modify or undefined. The types should be readable at each call site, starting with the AFMM RX level read operation.

AfmmReadRxLevelOperation calls the Q1ModelOperationEx constructor with 1 as the third argument. Its fourth argument picks either the ",5" or ",4" command string, depending on rxLevelForHSBLeg. Judging from comments in sibling classes, 1 marks a read, 3 marks a modify, and 0 means no type is defined. Nothing at the call site says so, though. This operation is a read, so the value should stay the same and just be named: I pass OPER_TYPE_READ. The command selection, the link and sdn fields, and readHSBValue remain as they are.

Doing this in one file alone would leave the codebase inconsistent. So the same swap goes into every ModelOperationImpl and SoapModelOperation subclass: refresh and read operations get OPER_TYPE_READ, the install operations get OPER_TYPE_MODIFY, and connect and wait get OPER_TYPE_NOT_DEFINED. Comments that cite the raw codes should change too. I still need to check that the base class defines these constants with exactly the old values. If it does, behavior is unchanged. A test should assert that this operation reports the read type for both the HSB leg and the normal leg.